The product listing filter code still refers to two opaque, meaningless types. The filter dependencies passed into PlpFilterLambda are typed as q00.b_2. The remembered view-model callbacks are cast to cy.g_2. Readers cannot tell what these values are, and the same unclear types leak into the title, content and product-list renderers and the value providers. The types should be the real ones: the dependencies are an immutable list, and the callbacks are Kotlin function references. Signatures then say what they carry, and these classes agree with each other on types. Runtime behaviour must not change.

Today PlpFilterLambda takes a dependencies argument typed q00.b_2. In kind 0 of invoke it casts the stored field back to that type. It then builds seven remembered callbacks, one each for filter selection, option selection, sort category, feature filter, clearing values, applying and price change. Each one goes through the same pattern: composer.changedInstance(viewModel), rememberedValue, and updateRememberedValue when the value is empty or changed. Afterwards each result is cast to cy.g_2. Neither name says anything. The values are only ever used as function references from the view model, and the dependencies are a read-only collection handed on to the filter UI.

The cause is simply that these two types were never resolved to what they stand for. The dependencies object plays the part of kotlinx.collections.immutable.ImmutableList, which is the stable collection type Compose wants. The remembered callbacks are member references, which Kotlin represents as kotlin.reflect.KFunction. I want the types to say that. I'll replace the g_2 import with kotlin.reflect.KFunction. I'll write the dependencies type fully qualified, because the file also uses java.util.List and a bare ImmutableList could be confused with other immutable-list types used elsewhere in the app, such as the Guava one.

I could narrow the callbacks further to Function1 or Function2 at the cast site, since that is how they are eventually invoked. Two other providers already cast the stored value through the function-reference type and then to Function1. Keeping KFunction here matches that and doesn't commit this class to an arity it doesn't check. So every g_2 becomes KFunction, and nothing else moves. The remember keys, the cache logic and the three values read from the view model on every pass (hasFilters, getLocaleDataProvider and the one after) stay exactly as they are.

Other places have to change with this one or the types won't line up. TitleRenderer's state field and constructor, ProductListRenderer's stateHolder, and PlpContentRenderer's filters all carry the same q00.b_2 and should switch to the kotlinx ImmutableList. SourceValueProvider and ItemValueProvider cast through cy.g_2 and should cast through KFunction instead. SelectedIndices in app.search.state holds a gq.v_2<Integer> built by v_2.l(list). It reads clearly as Guava's ImmutableList built with copyOf, so I'll rename it in the same pass. I still need to search for any remaining uses of q00.b_2 or cy.g_2 in callers that build these renderers.

Edge cases. The constructor comment warns that invoke casts stateHolder to State and throws ClassCastException for a holder of another type; that stays true. A cast to KFunction is only correct if every remembered value really is a function reference. If some remembered value is a plain lambda, the cast would fail at runtime. The stored Fn values are probably references to view-model methods, but I should check each of the seven before trusting the new cast. Likewise, callers must really pass a kotlinx ImmutableList and not some other list.

For tests, I'd render the filter composable with a real PlpViewModel and an immutable dependencies list. The test should check that each of the seven callbacks can be invoked without a ClassCastException and reaches the view model. It should also check that recomposing with the same view model reuses the remembered instances, and that SelectedIndices still copies its input so later changes to the source list don't show through.